The remote-config check that decides whether installers see the welcome e-mail screen, and whether the new owner gets the welcome e-mail, is named after PV detection. It reads the welcome-email flag, so the name misleads anyone reading or changing these call sites. It should say what it gates.

ShouldShowWelcomeEmailScreenUseCase returns false when remoteConfig.isPvDetectionEnabled is off. Only when the flag is on does it fetch the local profile and check whether the user is an INSTALLER. In RemoteConfigFlagsImpl that accessor already reads FeatureFlag.ENABLE_WELCOME_EMAIL_SCREEN with a default of false. GalteRoViewModel also uses it to decide whether to call sendNewOwnerWelcomeEmailUseCase. So the behaviour is right and only the name is wrong. I rename it on the RemoteConfig interface and in its implementation rather than adding a second, correctly named accessor beside the old one. Two names for one flag would let future code pick the wrong one.

The rename touches the interface, the implementation, the use case, the view model and their imports of the remoteconfig extension. The comment in AddChargerTest also needs updating. Other implementations or fakes of RemoteConfig probably exist and still need a look so the build compiles. Behaviour must not change. The existing AddChargerTest run, with ENABLE_WELCOME_EMAIL_SCREEN set to true, should still send the welcome e-mail and show the installer's success page. A test should also confirm that with the flag off the profile is never fetched.